Comment objects on a block design are missing two things today. They cannot carry line, text or fill colours. They also cannot answer questions that the schematic and editor code now ask, using the names the rest of the design layer uses: which design holds the comment, which item it is linked to or about, and under which property its text is stored. Comments need to keep their colours and answer these lookups.

CGraphicObject keeps a parent BlockContainer2, an id, text, font, justification and an owner DesignItem. It has no colour state at all. The surrounding code is moving to shared names: BlockContainer2 becomes a DesignItem exposing getParentDesign, and BlockContainer gains aliases such as getInnerContainer and getRootContainer. The comment object needs the same vocabulary so views can treat it uniformly. I'll add three colour fields that stay null until set. Per the comment I'm adding, a stored attribute that is absent reads back as an empty string, so the setters must map empty to null. Otherwise the design would think a colour had been set and would store an empty value. A single emptyToNull helper covers all three setters, which avoids repeating the check.

For lookups I'm not restructuring anything. getParentDesign returns parent. getLinkedItem and getTarget both return owner, and owner may be null for a comment on the design itself. getPropertyName builds "USER_COMMENTS." plus the id. Whether that matches how the design actually stores comment text still needs checking against the native side.

Tests should pin down a few things. A fresh object reports null colours. Setting an empty string or null leaves the colour null, while a real value round-trips. getTarget and getLinkedItem agree with owner, including the null case. The property name is formed from the id.